The two direction classes in PoiDetailsNavigation, the ones that open the context menu and the fullscreen image with markers, do not implement the NavDirections interface of the navigation library we build against. Their members do not line up with the interface, so navigating from the POI details screen breaks. They need to satisfy the interface and keep the same destinations and argument bundles.

PoiDetailsMenuAction and ImageFullscreenAction each override a function a() that returns a fixed action id and a function b() that builds a Bundle from contextModel. Why those names were used is unclear. The androidx NavDirections interface probably declares actionId and arguments as Kotlin properties, so a() and b() do not match any member of it. I'll turn them into overrides of actionId and arguments. I'll write both as getters, not initialized values, because the current functions build a new Bundle on every call and I want to keep that.

The bundle code stays exactly as it is. It still checks the declared class rather than the instance, so every call takes the same branch, and it still tries Parcelable before Serializable. Other NavDirections implementations in the project probably use the same a()/b() pattern and need the same fix, which I still need to check. A test should confirm that each action returns its expected R.id action and that the bundle carries the context model under the right key.